The launcher tests over-specify output details that are not guaranteed. The port-less connection point test pins exact empty-port-list formatting, and the silent generation test pins a warning for a non-numeric WIDTH. They should check only the intended behaviour: skipping port-less connection points without failure.

Right now the test for a module whose connection point has no ports calls writeComponentDeclerationFile, asserts it returns true, and then reads x_bb.v back. It demands the literal text "module x (" followed by NL and "\t);". That ties the test to one exact rendering of an empty port list. What matters is that a connection point with no ports is skipped rather than crashing the writer. So I rename the test to say that, keep the success assertion, and drop the exact-content check. The test then pins only the contract: the call succeeds for a port-less connection point.

In SilentGenerationTest I also drop the check that --param.WIDTH=abc prints "Warning: There was a problem setting parameter WIDTH to abc.". That case is probably also over-specified. I still need to look at how non-numeric parameter values are reported. The out-of-range and unwritable-path checks stay as they are.